The photo-book and calendar mid-flow tests each spell out the same long sequence by hand: tapping the page editor's page to reach the replace screen, opening it, and picking a new photo. The duplication makes the tests hard to read and easy to let drift apart. The sequence should live in one shared place so each test just states the step it is performing.

Right now MidPhotoBookTest and MidCalendarTest both lay out the edit_iv view at a fixed size and dispatch ACTION_DOWN and ACTION_UP at its centre (400,300 on an 800x600 page, and 300,400 on a 600x800 page). They then take the next started activity as the replace intent, open ReplaceAndEditActivity, click tv_replace, settle for 50, and call MidEditors.pick on the replace screen's next started activity with index 1. The only thing that differs between the two is the page size. MidEditors already holds shared editor helpers such as open and pick, so the repeated sequence belongs there. I'll put it in two helpers: one taps the page at width/2 and height/2 and returns the intent, and one opens the replace screen, triggers replace, picks, and returns the activity.

I'm splitting it in two rather than making one helper because both tests create the "other.jpg" picture through DeviceMedia between the tap and the pick. The pick then presumably selects that newest picture, so the tap has to stay separate from the picking. The centre is computed as a float, which gives the same coordinates as before for both sizes. MidPhotoBookTest then no longer needs its MotionEvent and View imports. MidCalendarTest only drops View and keeps MotionEvent, which it probably uses elsewhere. MidEditors gains the MotionEvent import. The assertions that follow should pass unchanged, since the behaviour exercised is the same apart from the "other.jpg" picture now being created before the replace screen is opened rather than after tv_replace is clicked.